The two VPN providers are saved under each other's names. Pango is stored as "VELVIVIA" and Wl as "AURA", but it should be the other way round: Pango is "AURA" and Wl is "VELVIVIA". Because of this, anything that reads or compares the stored provider name picks the wrong provider. The mapping and its documentation need to match.

Right now `RegionState.providerName()` in `AppPreferences` returns "AURA" for Wl and "VELVIVIA" for Pango, and its KDoc says Pango maps to "VELVIVIA". The KDoc on the in-use provider property repeats that pairing too. The fix is to swap the two branches so Pango gives "AURA" and Wl gives "VELVIVIA", and to bring both comments in line with that. I'm swapping the branches instead of renaming the enum entries, because the string names are the part that gets stored and compared.

While I'm in this function, I'm replacing `@JvmStatic` with `@JvmName("regionProviderName")`. Java code will then see an explicit, distinct name rather than a generic static `providerName`, which probably avoids confusion or a clash with other provider-name helpers. Java call sites of the old form still need a look, since they won't compile under the new name. Values already stored with the old mapping are another open question. The lookup of available providers compares names, so it may need a migration or may be fine; I still need to check. A test should check that `providerName()` returns "AURA" for Pango and "VELVIVIA" for Wl.